The shared outlined text field entry point that compiled Java code calls only honours part of what callers pass. It drops the visual transformation, the shape and the colours, and it treats the nineteenth value as an interaction source. The re-authentication dialog's password field passes its shape in that slot. Because of this, the password cannot be masked, its rounded shape is lost, and its border colours are ignored. The entry point should apply a given visual transformation, shape and colours, and fall back to material3's outlined defaults when one is not given.

Right now `TextField` forwards value, modifier, enabled, readOnly, textStyle, the label, placeholder, icon and supporting slots, isError, keyboardOptions, singleLine, maxLines and minLines to `OutlinedTextField`. Each one goes through `given(bit)`, which is true when that bit of `defaults` is clear. The `visualTransformation` and `colors` parameters are accepted and never used. The nineteenth parameter is named `interactionSource` and is also unused. The password field's body (ContentLambda 8) is now driven through this entry point, and it depends on exactly those missing pieces. It passes a transformation that masks or shows the text, a rounded shape in the nineteenth position, and colours whose focused and unfocused borders are set.

The mask bits follow material3's parameter order. That makes visualTransformation bit 14, shape bit 21 and colors bit 22, on top of the bits already documented. I'll rename the nineteenth parameter to `shape`, since that is what its caller passes. Then I'll map each of the three values the same way keyboardOptions is mapped. When the bit is given, I cast with `as?` to `VisualTransformation`, `Shape` or `TextFieldColors`. Otherwise, or when the cast fails, I fall back to `VisualTransformation.None`, `OutlinedTextFieldDefaults.shape` or `OutlinedTextFieldDefaults.colors()`. A soft cast is better than a hard one because these parameters are typed `Any?`. If a caller passes something unexpected, the field should keep material3's look rather than throw mid-composition. The cost is that a wrong type fails silently. The doc comment needs updating to list the new bits and to explain the shape slot.

For the casts to work, the types the caller declares must really be Compose types. The shape type needs to extend `Shape`. The transformation type and its "show" object need to be `VisualTransformation`. The colours need to come from a `TextFieldDefaults.colors` bridge that builds a real `TextFieldColors` and applies only bits 11 and 12, the border colours. The dialog body also calls `Text` under a different name for its label and error line, so that alias has to exist as well. The screen-side dialog code then drops its own inline `OutlinedTextField` and slot holders.

A test should render the field with bit 14 clear and a masking transformation, and confirm the text is masked. With bit 14 set, the text should show plainly. It should also check that a given shape and given border colours reach the field. A value of the wrong type for shape or colours should fall back to the outlined defaults and not crash.